SafeLazy marks "not yet computed" with Logger3.INSTANCE. That type is also used for tagging, worker logging and even as the HTTP client's DNS type. The sentinel is a logger object that has nothing to do with lazy initialization, which makes the class confusing and ties it to an unrelated type. The marker should be a dedicated uninitialized value, with the same semantics: null still counts as computed.

Today the constructor stores Logger3.INSTANCE in _value. getValue returns _value as soon as it differs from that instance, and isInitialized compares against it as well. Logger3 seems to be a catch-all type: elsewhere it stands in for androidx.work.Logger tagging, for the WorkManager logger, and for okhttp3.Dns. Those call sites are moving to their real types. If SafeLazy keeps pointing at Logger3, it keeps that unrelated dependency alive, and its sentinel identity gets muddled with everything else. I'll switch all three references to kotlin.UNINITIALIZED_VALUE.INSTANCE, which exists precisely for this purpose. The local in getValue becomes an Object so the identity comparison is unaffected. I'll fix the constructor comment too.

The contract stays the same. Only reference identity to the single sentinel instance matters, and null is still a legitimate computed value. The part of getValue outside these comparisons (the synchronized double-check and the initializer call) probably also compares against the sentinel. That still needs a look: a leftover Logger3 reference there would make getValue treat the new sentinel as a computed value and return it without running the initializer. A test should check three things. isInitialized is false before the first access and true after. An initializer returning null runs exactly once. Concurrent first access through the shared lock invokes it once.